The messaging service calls methods on RemoteMessage, LocalBroadcastManager and an io.invertase.firebase helper through single-letter names (i(), c(), a(), c_2.a) whose meaning is unclear. That makes the push-handling path hard to read and hard to build against the published library APIs. It should use the libraries' real, documented method names. Behaviour stays exactly as it is: notification messages broadcast one way, and data messages go to the helper and are broadcast only when the app is in the foreground.

Today onMessageReceived branches on remoteMessage.i() being non-null. In that case it puts the message into a "notifications-remote-notification" intent and sends it with LocalBroadcastManager's a(). Otherwise it builds a "messaging-message" intent. If c() is non-null it hands the message to NotificationHelper.handleRemoteMessage. It then broadcasts only when io.invertase.firebase.c_2.a(context) returns true. From how each call is used, i() is probably getNotification(), c() is getData(), a(intent) is sendBroadcast, and c_2.a is Utils.isAppInForeground. I map each call to that public name and change no conditions or ordering. I also rewrite the comment that mentions c_2.a so it names isAppInForeground. A wrapper or alias around the opaque names would only hide them, so direct calls are cleaner.

The same renaming is needed in other places: the token-refresh broadcast in FirebaseService, getData() in NotificationHelper.handleRemoteMessage, and the other LocalBroadcastManager call sites. A test should pin down three things. A message with a notification produces only the notification broadcast. A data message reaches the helper. The "messaging-message" broadcast fires only when the foreground check passes.